SmartSettingsItemBinding and the other item bindings can only be inflated against a RecyclerView parent. That blocks reusing these rows in ordinary layouts such as LinearLayouts or bottom sheets. Any ViewGroup should be accepted as parent, and callers should be able to attach the row to it directly, the same way the standard generated bindings allow.

Today SmartSettingsItemBinding.inflate takes a nullable RecyclerView, inflates R.layout.item_smart_settings with attachToRoot false, and binds the child views. Nothing in that body needs RecyclerView. The parent only supplies layout params and may be null, so the narrow type is an arbitrary restriction. I widen the parameter to android.view.ViewGroup. Every existing caller that passes a RecyclerView still compiles, because a RecyclerView is a ViewGroup.

I also want the familiar three-argument form taking inflater, parent and attachToParent. It delegates to the two-argument inflate and calls parent.addView on the root when the flag is true. That keeps the existing binding and lookup logic in one place. If a caller passes true with a null parent, it throws NullPointerException, as the generated bindings do. I apply the same change to SelectionItemBinding, SettingsItemBinding and CustomInputSheetBinding. The RecyclerView import may become unused in each of them. A test should check that attachToParent true adds the root as a child of the parent, and that false leaves the parent's child count unchanged.